The lazy list builder and its sibling UI callbacks implement the unclear L2.c_2 and L2.a interfaces and expose methods named i and a. That makes them hard to read and to pass to Kotlin code expecting ordinary function types. They should behave as standard Kotlin function objects.

LazyListBuilder implements L2.c_2 and does its work in i(Object). Depending on branch, it fills a grid from FavoritesUiState.items or a column from SearchUiState.results. Its onSelect callback is typed as L2.c_2 too. That name says nothing about intent, and a single-argument callback already has a standard shape in Kotlin's Function1 with invoke. I'll move the class to implement Function1, rename i to invoke, and retype onSelect and the constructor parameter. The branch logic stays untouched.

This can't be done in isolation. StateValueAction, HomeListContent, HomeLazyColumn and NotificationsScreenContent use the same interfaces. Their callers, and anything that casts to L2.a, L2.c_2 or L2.e_2, have to move together to Function0, Function1 and Function2. Otherwise casts such as the one in NotificationsScreenContent would fail at runtime. Any remaining caller of i or a probably still needs a look. A test should check that invoking the builder on each branch still emits the same items and forwards selections to onSelect.